On the match detail screen's prediction form, the three outcome buttons do not show their labels and tapping them does not register a pick. Other words land on the wrong views too, such as the screen's heading. A fan should see "Home win", "Draw" and "Away win", be able to tap one, and send the pick with "Submit prediction". That is the main way to make a prediction.

In the MATCH_PREDICTION case of ScrollViewBinding, many named fields are aliases onto the same few views, and the pairings are wrong. dateText, which is probably what the outcome click handling uses, points at fifth, the same view as priceText. titleText and codeText share second, hintText and captionText share fourth, and resultText and noteText take seventh and eighth. So LocaleObserver's words and the UiActionLambda picks go to views that do not match what each button is. The layout fixes the roles. Second is the away-win button, third is home win, fourth is draw, fifth is the heading, nineteenth and twentieth are the predicted scores, and twelfth is submit. I will remap the aliases to fit those roles: titleText and hintText to second, dateText and linkText to third, captionText and codeText to fourth, and priceText, noteText and resultText to fifth. I will also move textHomeTeam and textAwayTeam onto the score views, nineteenth and twentieth, next to timeText and subtitleText. After that, seventh and eighth have no alias, which I should check is harmless.

Remapping only the binding is not enough. The strings written through these fields must also fit their new views. I still need to confirm the caption text in LocaleObserver and the prediction title set in MatchDetailFragment. The match detail test should drive the screen by its visible text. It opens the match, taps "Predict", checks that "Home win", "Draw" and "Away win" are all shown, taps "Home win", then "Submit prediction", and waits until "Your prediction" appears.